The receiver that handles engineering-mode Bluetooth replies looks up its views with hard-coded integer resource IDs. It finds the disconnect and read buttons, the patient serial field, the day-version spinner and the device information text by raw numbers. These numbers are not stable. Once resources are added, removed or renamed, the numbers can point at the wrong view or at nothing, and the screen breaks without any build error. The receiver should refer to these views by their resource names, so lookups stay correct as the resources change and a missing view fails at compile time. Behaviour should not change.

Right now `GattEventReceiver` calls `findViewById` on the engineering activity with literal integers. 2131296335 is clicked when a handshake reply carries `B03_SET_DAY_VERSION`. 2131296333 is cast to `EditText` and gets the patient serial. 2131296329 is cast to `Spinner` for the day version. 2131296330 is cast to `TextView` for the device information block. 2131296331 is clicked after a patient-SN, RTC or day-version set command is acknowledged. Nothing in the code says what these numbers mean, so reading the receiver means looking each one up in the resource table by hand.

The problem is that these values belong to one particular resource table. Whenever an id is added or removed anywhere in the app, the numbering can shift. The receiver would then compile fine but click the wrong button or cast an unrelated view. That shows up at runtime as a `ClassCastException`, a null pointer, or a silent wrong action. The names it should use are `R.id.disconnect`, `R.id.patiendSN`, `R.id.dayversion_spinner`, `R.id.device_information` and `R.id.read`. Using them means the build tool resolves the value, and a renamed or deleted view becomes a compile error.

I'll import `com.dalmedex.ezyisee.R` and replace each literal with its named constant, leaving all the parsing and dialog logic alone. I could keep the numbers and move them into named constants in one class. That still freezes values that can drift, so it fixes readability but not correctness. Looking views up by name at runtime with `getIdentifier` avoids drift, but it loses the compile-time check and costs a lookup per packet. View binding would be cleaner still, but it means reworking the activity, which is more than this needs. The direct `R.id` references are the smallest step that fixes the real issue.

The risky part is the mapping itself. Before trusting it, I need to check in the activity's layout that each number really is the view I'm naming. In particular, 2131296331 should be the read button that refreshes after a set acknowledgement, and 2131296335 should be disconnect. The id `patiendSN` has an odd spelling, and it is unclear why. I have to match the layout exactly and not "fix" it here, or it won't resolve. The same id is used in two branches, the device-status packet and `UG03_GET_DEVICE_INFORMATION_ID`, and both must get the same constant. The same goes for `device_information`.

The same literal-id pattern appears elsewhere, in `ExpandableAdapter`, `ExpandableListFragment`, `ClickDispatcher` and `HomeActivity`. There, arrays, layouts, ids and a fragment tag built from a layout id get the same treatment, and each of those files except `HomeActivity`, which is already in `R`'s package `com.dalmedex.ezyisee`, needs the `R` import too. The fragment tag case matters. Whoever adds that fragment probably uses the same layout id as its tag, and that still needs a look, so both sides have to resolve to the same value.

For testing, an instrumented test on the engineering screen should feed the receiver a device-information packet. It should assert that the patient SN field shows the decoded serial, that the info text starts with "Patient SN : ", and that the spinner selection follows the 1-based day version. Another case sends a set-command acknowledgement and checks that the read button's click handler runs and "Success" is shown. A third sends a handshake with the set-day-version field and checks that disconnect is clicked. A plain successful build also confirms that every name resolves.